The game view is forced into a square, the smaller of width and height, so on a tall phone the playfield does not fill the screen even though the game draws over all of it. Tapping a bonus pays 5, 15, 25 or 50 points, which does not match the values printed on the bonus images. Starting a new game also keeps the speed left over from the previous game. The view should fill the screen, bonuses should pay what their images show, and each game should start at the base speed.

Right now onMeasure calls measure on getWidth() and getHeight() instead of on the measure specs, then takes the minimum of the two and sets both dimensions to it. The view therefore ends up square and ignores what the parent offers, even though the game draws across the whole screen. I will measure widthMeasureSpec and heightMeasureSpec directly and pass both results through unchanged, without the square clamp. The bonus payout in the touch handler is keyed on mBones.imgno, and the images show 5, 10, 15 and 50, while the code adds 15 and 25 for images 1 and 2. I will correct those two amounts and bring the comment in line. When play is tapped, InItClass runs and GameScreen becomes 11, but speed is never reset, so a fast speed from a previous game carries over. I will set speed to 0.01f on that path. The bitmap loaders also open asset streams and never close them, so I will close the stream once decoding is done.

In the tests, j1 should check that the view is 480 by 800 at the menu, which shows it is no longer square. j2 should first set speed to 0.02f to mimic a finished game, then expect 0.01f after starting. The two bonus tests should expect 5, 10, 15, 50.